Several parts of the dog home screen break when things happen out of the usual order. If the screen is recreated while a Bluetooth firmware update is running, for example on rotation, the new screen shows no progress. When the update finishes, the app crashes instead of reporting success. A missing Bluetooth scan permission can leave scanning marked as "in progress", so later scans never start. A failed photo capture setup does nothing and tells the user nothing. Sync status updates can crash if they arrive before the sync icon exists. Each of these should be handled without a crash.

The firmware update crash comes from the `onDfuCompleted` callback. It dismisses `mUploadDialog` and then calls `setMessage` and `setButton` on `mFirmwareDialog`. That field is only filled in on the instance that started the update. The progress listener is registered again in the setup path through `DfuServiceListenerHelper.registerProgressListener`. So a recreated activity receives the completion callback with `mFirmwareDialog` still null. I'll build a fresh `AlertDialog` when the field is null. It gets the same `firmware_update_title` and is non-cancelable, and the existing success message and OK button logic then runs unchanged. I could rework the code so the dialog is always made up front. The lazy check is smaller, though, and leaves the normal path alone.

A recreated screen also looks idle even while the update keeps running. Right after registering the progress listener, I'll check `isDfuServiceRunning()` and call `showFWProgressDlg()` if it returns true, so the user sees progress again. This matters for the completion callback too. `mUploadDialog.dismiss()` runs before the null check, so it needs a dialog to exist on the new instance. I should confirm that `showFWProgressDlg` actually sets `mUploadDialog`, and that `isDfuServiceRunning` really reflects the DFU service and not some other running service.

The scan path has an early return. On Android S and above, when `BLUETOOTH_SCAN` is not granted, the method logs and returns. `isScanning` has probably already been set to true by then, and nothing clears it, so later `startScan` calls probably treat a scan as ongoing. Setting `isScanning = false` before that return fixes the state. I should check that any other early exits in the same method leave the flag correct.

The other fixes are small guards. `updateSyncText` reads the Bluetooth adapter and then calls `setSyncIcon`. If a fragment reports sync progress before `syncIcon` is bound, probably before the menu or toolbar is inflated, that path hits a null view. I'll require `syncIcon != null` alongside the adapter check, so early updates are skipped instead of crashing. In the camera path, `createImageFile` throwing `IOException` was swallowed silently. I'll show a short toast and keep the rest as it is: `photoFile` stays null and no camera launches. The Javadoc above that method needs updating to match. I'll also store the result of `bindService` in `_daServiceBounded`, so the unbind logic knows whether a binding actually exists. Where that flag is read still needs a look, to make sure unbinding depends on it.

For tests, I'd recreate the activity during an active DFU. The test should check that the progress dialog reappears and that completion shows the success dialog without crashing. Next, deny the scan permission on S+ and confirm a later scan can start once permission is granted. Then call `updateSyncText` before `syncIcon` exists and check it does not crash. Finally, force `createImageFile` to fail and check that the toast appears and no camera intent is fired.